When the config data request is cancelled, for example because its job or scope is torn down, the failure path still handles it like a real gRPC error. It computes a status and clears pending handler callbacks, and probably schedules a retry. Cancellation should be ignored quietly, so no spurious retries or error handling happen after the work was deliberately stopped.

Inside `ConfigDataRequestManager` the request runs in a coroutine launched as a `Job`, and its result is handled with `onSuccess`/`onFailure`. On failure the code calls `Status.fromThrowable(it)`, then `handler.removeCallbacksAndMessages(null)` so at most one retry stays queued, and then probably posts a retry. A `CancellationException` reaches this same path when the job is cancelled. It gets turned into a status, as UNKNOWN or perhaps CANCELLED, and treated as a transient error. The result is that a cancelled request clears pending work and can queue new work, which undoes the cancellation.

The fix is to return early from `onFailure` when the throwable is a `CancellationException`, importing it from kotlinx.coroutines. Checking the derived gRPC status code instead would not work well. Coroutine cancellation does not always map cleanly to CANCELLED, and a genuine server-side CANCELLED might still deserve a retry. A test should cancel the job during a request and assert that no retry is posted and no listener is called, while a normal gRPC failure still schedules one retry.